When I shake the phone to open a door from the Bluetooth door list screen, the door opens once, but the lock's answer gets handled twice and more than one access log row is uploaded. One shake should mean one opening, handled once, and exactly one log row.

Right now the fragment's receiver handles every characteristic_read and characteristic_changed broadcast by calling CmdHelper.getInstance().readCmd(parseMsg(...)) unconditionally. ShakeController registers its own receiver for the same actions and parses the same bytes itself. CmdHelper is a singleton with a single cmdReadResultListener, so when the shake controller issued the command, readCmd from the fragment probably lands in the controller's cmdReadResult as well. The answer is handled twice and the log is written twice. I let the listener decide instead. Whoever is the current listener issued the command and parses its answer once. I add a getter on CmdHelper, and the fragment only parses when it is the listener. ShakeController gets the mirror-image guard. This is better than unregistering receivers around a shake, because the listener already records who owns the exchange.

The edge case is a broadcast that arrives while some other object, or nobody, is the listener. The fragment then drops it, which I think is acceptable because nobody would consume the result. SyncLogHelper also stops a second upload from starting while one is in flight. The test should shake once, wait until a log arrives, let things settle for a second, and then assert exactly one log row.